Several page tests reset the app's double-tap guards before and after each test, and each one does it with its own copy of the same reflection loop over ScreenUtils' lastClickTime and lastRapidClickTime. The test session's launch code has a third copy. We want one shared way for any test to clear the last remembered tap, so these copies cannot drift apart when the guards change.

Right now the launcher-start method in PhoneSession zeroes ScreenUtils' lastClickTime and lastRapidClickTime through reflection just before it resolves the launcher activity. LivePreviewPageTest and ProfessionalPlayerPageTest repeat the same loop in their @Before/@After hooks. The reset is needed because the test clock starts again for each test, while those static guard fields keep the previous test's last tap. A fresh tap can then look like a double tap and be ignored. Three copies mean a renamed or added guard field has to be fixed in three places.

I'll move the loop into a public static method on PhoneSession, keep the "throws Exception" from the reflection calls, and have the launch path call it at the same point, so launch behaviour stays the same. Both page tests then call driver.PhoneSession's method from their existing hooks, and the hooks keep their own names. Other tests may have their own copies, and that still needs a search. A good test is one that taps right after an earlier test's tap and checks that the tap gets through once the reset has run.